Text drawn right-aligned so that it ends exactly at the screen's right edge, such as speaker names in the story books, fails on MicroEmulator. The last glyph's 14 px cell runs past the edge, and drawRGB throws there instead of clipping. Such text should draw whole.

GlyphCache currently hands every decoded glyph to drawRGB as a full 14×14 block at (x, y-14). MicroEmulator's drawRGB does not respect the clip, and it throws when a pixel lands off the screen. A glyph advances about 7 px, but its cell is 14 px wide. So right-aligned text ending at the right edge has a final cell that spills past the screen. I could pad callers or shrink the cell, but the robust fix is at the single drawRGB call. I intersect the glyph rectangle with the clip, offset into the rgb array by (top-y+14)*14 + left-x with scan length 14, and skip the call when the intersection is empty. This also covers glyphs spilling off the left or top.

The test draws "Jay" with BASELINE | RIGHT at x=100 on a 100-wide image. It checks that ink exists, that it starts by 100-3*7+2, and that it reaches at least 100-7. Together these prove both the first and last glyphs were drawn.